The video player window's layout code gives some geometry and type values in hexadecimal: the button positions and sizes, the HTML field's size, and the HTML field's type. Other values in the same window are plain decimal, and the comments have to add decimal conversions beside the hex to stay readable. Anyone changing the layout has to convert numbers by hand, which makes it easy to introduce mistakes. All these values should be written in decimal, with the same numeric meaning, and the comments should simply state the resulting spans.

In GWDFWIN_VideoPlayer the window itself uses decimal values, for example setTailleInitiale(593, 537), and the HTML field's position setPositionInitiale(2, 8) is decimal too. The children mix in hex. The first button uses setPositionInitiale(-3, 0x1E9) and setTailleInitiale(0x1FA, 0x33). The second button uses setPositionInitiale(0x1F3, 0x1E9) and setTailleInitiale(0x5B, 0x2E). HTM_NoName1 uses setTailleInitiale(0x24D, 0x1E5) and setType(0x17). The comments convert the button values and the HTML field's height, such as "0x1E9 + 0x33 = 489 + 51". That shows the hex only gets in the way.

I plan to swap each literal for its decimal equal: 0x1E9 is 489, 0x1FA is 506, 0x33 is 51, 0x1F3 is 499, 0x5B is 91, 0x2E is 46, 0x24D is 589, 0x1E5 is 485, and 0x17 is 23. With the arithmetic gone, the comments can just state the spans. The HTML field spans y 8 to 493. The first button spans x -3 to 503 and y 489 to 540. The second button spans x 499 to 590 and y 489 to 535. I checked each span: -3 + 506 = 503, 489 + 51 = 540, 499 + 91 = 590, 489 + 46 = 535, and 8 + 485 = 493. Another option would be named constants for the shared y of 489, but the rest of the file passes bare literals to these setters, so staying with plain decimals matches it.

The key risk is a conversion slip, because the change has to be value-for-value. The first button ends at y 540, which is past the window's stated 537 height. I am leaving that as it is, since this is only a notation change and not a layout fix. The same goes for setType(23): it must keep the same type code and not be reinterpreted. Nothing else in the file needs to change, because the setter signatures take the same int values either way.

For a test, I would build the window and assert that the initial position and size of each button and of HTM_NoName1, plus the HTML field's type, equal exactly the earlier values. That pins down that the change does not alter behaviour.